The packet parsing code in PacketParser is hard to read. Every loop that walks a frame's data blocks uses the local names "dataenumr" for the list and "daition" for each block. These names mean nothing and show up in more than a dozen near-identical loops across both the type-based and data1-based branches. Anyone tracing how a frame's tags get turned into devices, zones, accounts or records has to decode the names first. Please give these locals plain, descriptive names so the parsing loops read clearly. Parsing behaviour must stay exactly the same.

Each branch in PacketParser handles a frame type, such as type 4, 12, 10 and 16 on one side and data1 values like 15/16/14, 20/21/22, 7/8/9, 23 and 240/241/242 on the other. Each one loops over the DataBlock entries from frame.getBlocks(), reads each block's tag with getTag() and its payload with getData(), then switches on the tag. The logic is fine. The trouble is the names. The list is called "dataenumr" and each element "daition", and it is unclear what either was meant to say. Since the same pattern repeats in every branch, the noise spreads across the whole file.

I'll rename the list to "blocks" and each element to "block". That matches the getter it comes from (getBlocks) and the element type (DataBlock). I considered pulling the repeated loop into a helper or an iterator-based loop. That would be a larger structural change. Some branches keep state across iterations, such as device, zone, panel, sensor, localUser and tempDevice, which a shared helper would have to thread through. A pure rename carries no behavioural risk and stays easy to review. I'll also leave "attr2" and "attr" alone for now. They are used deep inside the switch bodies, and renaming them would touch far more lines than this cleanup needs.

There are two loop shapes. In the type-based branches a local ArrayList is declared and indexed with i. In the data1-based branches the code calls frame.getBlocks().get(k) directly with no local list, so only the element name changes there. I'll keep that difference rather than introducing a local list in those branches, because nothing in this task calls for changing how the list is fetched.

The main hazard in a rename like this is shadowing or a collision. I need to check that no other variable called "block" or "blocks" already exists in the enclosing scopes of those methods. A clash would either fail to compile or, worse, quietly bind to the wrong variable. Each declaration sits inside its own if/else branch or for loop, so the new names are scoped the same way the old ones were. I also have to make sure every use of "daition" inside a loop body is updated, including the tag and data reads. Any missed one would fail to compile rather than misbehave, which makes mistakes easy to catch.

Nothing outside this file should refer to these locals, since they are method-local. The rename should not require changes anywhere else. I'll still search the project for the old names in case a copy of the same loop lives elsewhere and should be renamed in the same style for consistency.

Tests only need to confirm that behaviour is unchanged. The right check is to feed known frames for each handled type and data1 value through the parser, covering device, zone, account, panel/sensor and record frames. The resulting objects or byte arrays should match what the parser produced before. Existing parsing tests, if any, should pass unmodified. A clean compile already proves most of the rename is complete.